The review-submission handler that serves both posting a new review and editing an existing one is hard to follow. Its constructor and its four-argument invoke take placeholder names such as obj, obj2, mutableState2 and i, so a reader cannot tell which argument is the rating, the category, the text or the consent flag, or which state is loading, error or result. Give these parameters and locals names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today AnalyzeAction stores a kind selector plus a view model, a phone-info object and three MutableState holders for loading, error and result. Its invoke switches on kind. Case 0 unpacks a number, a category string, a text string and a boolean, trims the text, and launches a SubmitReview coroutine in the view model scope. The default branch raises loading, clears the error, and calls edit on OwnReviewEditor with the stored OwnReview and new StateResetEffect and StateUpdater callbacks. The logic is fine. The problem is that the constructor parameters are obj, obj2, mutableState through mutableState3 and i. The invoke arguments are obj through obj4, and the unpacked values are intValue and booleanValue. Because the constructor assigns kind first and the other fields in a different order, it is easy to misread which argument goes where.

My plan is a rename only. The constructor parameters become viewModel, phoneInfo, loading, error, result and kind, which match the fields they fill. The invoke arguments become ratingArg, categoryArg, textArg and consentArg, and the unpacked locals become rating and consent. I am keeping the Arg suffix on the raw Object parameters so they stay distinct from the cast values. I am not restructuring the two branches into separate classes. Other code constructs this type with an int kind, so I keep the signature and field order and only rename. The interface name S1.g_2 is unclear, but it is outside the scope of this cleanup.

There is one scoping trap. Java switch cases share a single block scope, so naming the case 0 int rating collides with the Integer local called rating in the default branch. I rename the default branch's local to rating2, following the existing category2 and text2 pattern. The null-check strings "category" and "text" stay as they are. I also have to keep the argument order into SubmitReview and edit unchanged: consent then number then rating for the former, and rating2 then category2 then text2 for the latter. The same kind of rename fits the collaborators: StateResetEffect, StateUpdater, EditReviewAction and CheckAndLoadCoroutine.

Since nothing should change in behaviour, a test should pin the existing contract. For kind 0, invoking with a rating, category, text and consent should set loading, clear the error, and pass the trimmed text and the rating and consent in their proper positions to SubmitReview. For the default kind, it should set loading to true, set error to null, and call edit with the stored review and the given rating, category and text.